The Java synchronizer no longer lines up with the classes it calls. The association sync, the constraint validator, the model navigator, the package text helper and the detail change support have had their method names and signatures reworked, and the class sync beside it is being moved onto the same names. Until the synchronizer's calls follow, the module cannot build and the model-to-code sync stops working. The synchronizer should compile against the current collaborators and keep its behaviour unchanged: association handling, the abstract-modifier check, moving a class out of a package, and building detail changes.

The synchronizer calls its collaborators through older method names. Association handling calls `addAssociation` on `getAssociationSync()`, both for a single element and for a group whose child is a "Class". The abstract-modifier path asks `ConstraintValidator` whether the element is excluded. It then takes a `ModelNavigator` from `getNameEntryHolder()` and reads `getContext()`. When a class leaves a "Package", the `CodeTextProvider` helper runs `removeElement`. The detail path calls `attach` and `buildDetailChange` on the support object. Those collaborators now expose different names, so each of these call sites has to point at the current method.

I want each call swapped for its current counterpart and nothing else changed. The guard clauses, the `Throwable` catch that logs at debug level, the `setContext( null )` reset and the `addPropertyChangeListener` registration all stay as they are. For the abstract check I switch to `getGenerator()`, which is also how the class sync already gets its navigator. I could add compatibility shims on the collaborators so this file keeps its old calls, but the class sync is being updated alongside, so shims would leave two names for the same operation.

The abstract-modifier path needs the most care. The comment treats a non-null context as meaning the modifier is present, so the new entry accessor has to return the same token as before. The validator's new check also has to return true in the same cases that used to skip the edit. I still need to check the remaining callers of the old names across the project. A test should cover toggling the abstract modifier both ways, and that a class is removed from its old package's text when it moves. It should also check that the association and detail changes are produced for a "Class" child and skipped for anything else.